The profile screen's view model has fallen out of step with the rest of the profile code. The collapsible section that used to be called "sponsorship" is now the referral section, and the section list follows the same order as the profile menu. The UI state uses shorter names for the expanded flags, and the push-preference and dongle-preference dependencies have been renamed. The view model should build again against these names. Toggling any section, referral included, should open or close only that section, so the profile screen keeps working.

Today `ProfileViewModel` takes the push-preferences and dongle-preferences dependencies under their old type names. Its section toggle runs `_uiState.update` with a `when` over `ProfileSection`, and each branch flips a long-named flag such as `identitySectionExpanded` or `notificationPreferencesSectionExpanded`. One branch is for `SPONSORSHIP`. Elsewhere `ProfileSection` now lists `SUBSCRIPTION`, `REFERRAL`, `IDENTITY`, `PREFERENCES`, `NOTIFICATIONS`, `PRIVACY` and `PROGRESSION`, in the order of the profile menu, and has no sponsorship entry. The types are now `PushPreferences` and `DonglePrefs`. This file therefore no longer compiles, and the referral section cannot be toggled.

The fix is mostly renaming. I swap the two imports and the constructor parameter types. I keep the property names `pushPreferencesRepository` and `donglePreferences`, because the profile loading and push-saving extension functions still reach `pushPreferencesRepository` by that name. Renaming it would spread the change for no gain. In the toggle I map each section to its new flag: `identityExpanded`, `subscriptionExpanded`, `preferencesExpanded`, `notificationsExpanded`, `privacyExpanded`, `progressionExpanded`, and `referralExpanded` for `REFERRAL`.

I keep the `update` lambda. It flips the flag atomically, as the comment above it says, so two quick toggles each take effect. Reading the value and then setting it could lose one of them. I also keep the `when` exhaustive with no `else` branch. That way the compiler will flag any section added to the enum later, rather than a catch-all silently ignoring it. The enum order changes, but the toggle does not depend on order, so nothing here depends on it.

Other code also has to agree. The UI state class needs the new field names, the composables that read the expanded flags need updating, and whatever builds `ProfileViewModel` must pass the renamed types. All of these still need a look. A test should sign in, build the view model, toggle `ProfileSection.REFERRAL`, and check that `referralExpanded` becomes true while `identityExpanded` stays false. That pins both the new mapping and the rule that a toggle touches only its own section.